The home screen's content width limit and its horizontal paddings are still read from older per-screen names in the player screens theme. Other screens now take these values from one shared set. Home should use the same shared values so that its content cap and padding match the rest of the app, and so the old names can go.

At present the lambda reads PlayerScreensKt.contentMaxWidth and compares maxWidth against it. When maxWidth is strictly larger, it centres the content by adding half the surplus to widePadding. Otherwise it uses widePadding when isWide holds and compactPadding when it does not. SectionContent and PlayerOverlayContent are moving to the shared PlayerScreensKt values and components. SectionContent uses MaxContentWidth for its width cap and ItemSpacing for its compact padding, so home should match. I plan to map contentMaxWidth to MaxContentWidth, compactPadding to ItemSpacing, and widePadding to IconSize. I'm assuming IconSize holds the value widePadding had. The new RecentSection also pads with IconSize, which supports that, but the name is unclear for a padding and I still need to check the value.

The branch logic stays the same. The comparison is strict, so a width exactly at the limit falls through to the isWide or compact branch. I'll update the inline comment to refer to the new name. A test should check all three cases: width above the limit (surplus/2 + IconSize), wide, and compact. It should also check a width exactly equal to the limit.